Searching for a teacher (recommender) in the master welfare search screen fails or returns wrong results when the keywords contain spaces, Chinese characters, "&", "#" or similar characters. The search should work for any text the user types.

Right now the search request builds its path by concatenating the raw keywords string onto "/v1/ucentor/recommenders/search?keywords=" and passes that to novate.get along with the parameters map. Nothing escapes the user's input, so a space, a non-ASCII character, or a reserved character like "&", "#", "?" or "=" either breaks the URL or gets read as a query delimiter. Part of the keyword is then lost or turned into a stray parameter.

The smallest fix is to percent-encode the keyword with android.net.Uri.encode before concatenating it. That needs a new import. Putting the keyword into the parameters map instead might also work, but it probably depends on how novate merges query strings, so I leave the request shape alone. A test should check that keywords with spaces, Chinese text and "&" arrive at the server intact. Empty input should still send an empty value.